In the journal entry screen, the code that copies a picked account from the search lists into the entry fields is hard to read. The variable called "number" actually holds the account name, and the one called "name" holds the number. This makes correct code look like it swaps the two values, which invites a wrong "fix". The Debit/Credit choice and the picked document number are also stored under unclear names. I want these names to say what they hold so the code reads correctly. What the screen does must not change at all.

When a row is picked from `jTsubmainNos` or `jTnameSearch`, the code reads column 0 into a local called `Bno` and column 1 into `Bname`. It then puts `Bname` into `jTjournal_submain_no` and `Bno` into `jLsubmain_name`. This happens in several places: the Enter-key handlers, the double-click handler and the name-search handler. A comment above one copy says column 0 holds the account name and column 1 the number. So the number goes into the text field and the name into the label, which is correct. But the locals say the reverse, and every call reads like a swap. The document picker from `jTable2` also keeps a document number in a variable called `Bname`. `LoadLineInJtable` and the receipt/payment check keep the DR/CR combo value in `Btype`, which says nothing about what it is.

Nothing here is broken. The problem is that the names lie. Someone reading `jTjournal_submain_no.setText(Bname)` will reasonably think the account name is going into the number field. They may then "correct" it by swapping the calls or the column indices, and that would really break the picker. The fix is to rename the locals to match their contents. In the account pickers these become `accName` for column 0 and `accNo` for column 1. In the document picker it becomes `docNo`, and the DR/CR value becomes `side`.

I could instead keep the old names and swap which column each one reads, so that `Bno` really holds the number. I prefer not to. That changes the column index in each copy. It is easy to get one copy wrong, and it would move the meaning of the old names rather than remove the confusion. I could also rename the Swing fields themselves, such as `jTjournal_submain_no` and `jLsubmain_name`. But those are tied to the form layout, so renaming them reaches much further than this clean-up needs. Renaming only the locals keeps every `getValueAt` index and every `setText` target exactly as it is.

The conditions must stay the same. In `LoadLineInJtable`, "DR" still decides whether the amount goes to `Dr` or `Cr`. The entry check still has the same two guards, with only `side` replacing `Btype`. In receipt mode (`jRreceipt` selected), with `jBupdate` hidden and an empty `jTable1` model, a first line of "CR" is rejected. In payment mode (`jRpayment` selected), a first line of "DR" is rejected. The Arabic messages and the focus return to `jCombo_Dr_Cr` stay untouched. I need to check that no copy ends up with the two locals crossed, because that would silently swap the number field and the name label.

The same copied picker pattern with `Bno`/`Bname` and `Btype` probably exists in the report forms too. I will rename those in step so the meaning is consistent across the project. There, the `Btype` that feeds the year parameter becomes `year`. The radio-button locals whose numbers do not match their buttons also get matching names. Each form still needs a look to confirm which column each table actually loads before I rename.

A test should pin down the behavior that the renaming must keep. Picking a row by Enter or by double-click must put column 1 in `jTjournal_submain_no` and column 0 in `jLsubmain_name`, then move focus to `jTjournal_docno` and hide `jSpane3`. The document picker must put column 1 in `jTjournal_docno`. The DR/CR branching and the first-line rules for receipt and payment vouchers must give the same results as before.